The Blender bone loader fails on two ordinary inputs. A skeleton with only one joint makes the bone load throw. A jointmesh nested inside a child node breaks skeltonMeshToMesh entirely. Both cases should load and convert cleanly, and tests should cover them.

Two failures in BlenderBoneLoader come from hard assumptions. In skeltonMeshToMesh, the code calls node.replaceChild(mesh, meshs[j]), which only works when the jointmesh is a direct child of node. A deeper jointmesh raises a DOMException, and that aborts the whole conversion. I'll replace the mesh in its own parent, meshs[j].getParentNode(). The comment I'll add there says that when the nested node is visited later, it then finds no jointmesh left. In the bone load, the root branch fetches jointMap.get("1") and dereferences it straight away. A single-joint skeleton has no joint 1, so this throws. That block only prints diagnostics comparing joint 0 and joint 1, so guarding it with j1 != null is enough. The rotation and translation set before it are untouched.

The tests need two fixtures. The first strips joint 1 from the fixture and drops its weight entry so only bone "r" remains. It should check that the first vertex weight names "r". The second wraps the mesh in a node named "in". It should check that the output contains a converted mesh "m" with vertices inside that node and that no "joint" text remains.